The session contract in app.session2 is getting logout, local session deletion, resending the activation email, and recording the latest purchase for analytics. Once those are declared, every test fake of SessionUseCase must still compile so the test suite keeps building and running.

FakeSession in this test file takes a UserTier and implements SessionUseCase. It overrides observeUserSession, the three setters and loginFlow, with loginFlow left as TODO(). The interface is gaining four members. The first is a suspend logout(refreshId) returning a Flow of Result. The second is a suspend deleteSession. The third is a non-suspend activateEmail(email) returning a Flow of Result<Unit>. The fourth is a suspend recordPurchase taking a product id, currency and BigDecimal price. Without overrides for these, FakeSession no longer satisfies the interface and this test source set stops compiling.

These fakes exist to serve tier and session lookups, so I stub the new members with TODO(), matching how loginFlow is already handled. That means any test that unexpectedly reaches these members fails loudly instead of passing on a silent default. I write BigDecimal fully qualified, which avoids touching the imports. The other SessionUseCase fakes in the test sources need the same four stubs. No new test is needed here; what matters is that compilation succeeds and the existing tests behave as before.